The two settings choice dialogs (options 0 and 3) each carry their own copy of the code that styles the dialog buttons and makes the positive button save the choice, so the two can drift apart. The DNS choice dialog also keeps a details array it never reads, and pushes the chosen servers straight into static fields on MyVpnService, in addition to saving them in preferences. Both dialogs should share one button setup. The DNS dialog should only record the choice in preferences and then ask for VPN permission.

Today `LanguageShowListener.onShow` runs `DialogShowListener` with mode 0 and then looks up the positive button and sets itself as the click listener. `LanguageLoginCallbackHolder.onShow` does exactly the same. I want one static helper on `LanguageLoginCallbackHolder`, `bindPositive(fragment, dialog, save)`, that does the styling and attaches the save listener. Then both `onShow` methods are a single call. I'm putting it on the holder rather than in a new class because the holder already owns the same pattern, and a short comment there can say it covers both choice dialogs.

In `onClick`, the DNS dialog writes the chosen label to prefs, dismisses, and writes the dns mode and both custom DNS keys from `PRESETS`, `PRIMARY` and `SECONDARY`. It then also assigns `MyVpnService.CUSTOM_DNS_1` and `CUSTOM_DNS_2`. The service test starts the service with a preset name and checks that the builder receives that preset's servers, so the service probably resolves its servers from what it is given. I'll drop the static writes and the `MyVpnService` import, but I still need to check that no other reader depends on those fields. The `details` field is never read, so it goes. The constructor keeps its signature so callers don't change. The unused `Button` import goes too.

The clamp on the checked position also comes out, here and in the holder's `onClick`, which today clamps its checked position the same way before indexing `options`. I still need to confirm that both dialogs always start with an item checked, because `getCheckedItemPosition()` can return a position that is invalid for the arrays.

A test should check that a DNS pick saves the mode and both servers in prefs. It should also check that the positive button saves rather than only closing, in both dialogs.